The boolean passed when counting a series' issues has a misleading name. It is called `ignoreVariants` in some places and `variantsOnly` in others, yet when true it counts every issue, variants included, and when false it counts each issue number once. Callers reading the signatures are likely to pass the wrong value. The parameter should be named consistently throughout, so that its name matches what it does.

The stats cache's two `count` methods take a flag named `ignoreVariants`, and `SeriesDao.countIssues` and `countIssuesInCollection` use the same name. The interface `CountVisitor` and `Series.countBy` call it `variantsOnly`. The DAO's behaviour contradicts both names. When the flag is false it runs `count(DISTINCT number)`, so variants collapse into one. When it is true it runs `count(*)`, so every row counts. Even the cache's own Javadoc says "If false, issues sharing a number (variants) are only counted once", which is the opposite of what "ignore variants" suggests. I'm renaming the flag to `countVariants` everywhere: cache, DAO, interface and `Series`. I'm not inverting the logic to fit one of the old names, because flipping the boolean would silently change results for every existing caller. A rename leaves the behaviour and the call sites untouched.

The cache keys embed the flag's value, for example "numIssues:" plus the flag and "numIssuesInCollection:id:flag". Their string form stays the same since only the variable name changes, so nothing already cached is invalidated or misread. The DAO Javadoc should say that with `countVariants` false, issue 1, a variant of issue 1 and issue 2 give 2, and with it true they give 3. A test should pin exactly that, for both the plain count and the collection count, and should check that true and false are cached separately.